The image viewer's page-change, save, show-original and download-state handlers look up views and call the dialog and strategy under names that do not match what those classes probably expose. The viewer should build again, and swiping pages should keep updating the save button and page indicator.

When a page is selected, the listener copies the image at index p0 into the strategy. It then shows or hides the save button based on supportsOriginal(), sets the page indicator to the list size and p0, and calls showOriginalOf. Both view lookups go through findViewCached on the fragment. That is probably not the view-cache accessor the dialog really has, which looks like _$_findCachedViewById. I will point both lookups at that accessor and leave the order of operations untouched. The strategy has to be updated before supportsOriginal and showOriginalOf read it, so that order matters.

I could add a findViewCached alias on the dialog instead. That would leave two names for the same lookup, so I prefer to fix the callers. The same rename is needed in SaveClickListener, ShowOriginalClickListener and DownloadStateCallback. DownloadStateCallback also needs selectImageFor changed to selectImageOf and getCurrentUrl changed to getUrl, and any other callers still need a check. A test should confirm the build succeeds. It should also check that changing pages updates the indicator and the save button's visibility, and that a finished download hides the save button only for the page currently shown.